The moment detail screen is written against calls that don't match the public APIs of the refresh layout, Glide, or our own dialog and constants classes. It uses unclear single-letter methods (`c()`, `a()`, `f(...)`, `b(...)`), an odd `b.b.a.c_2` image loader, listener types `g` and `e_2`, and `Constants` from the old `config` package. This probably keeps the screen from building against the real libraries and makes it hard to read.

I want the screen to use the real, readable APIs, with the same behaviour:
- pull-to-refresh and load-more work as they do now
- the end of the list is marked when the last page arrives
- avatars, likes and attachments load with the same placeholders and cropping
- the delete-comment confirmation shows the right button labels and deletes the comment on confirm

Today this activity drives its `refreshLayout` through unclear names. After a page arrives or fails, it calls `a()` and `c()`. When it reaches the last page it calls `f(true)`, and on refresh it calls `f(false)`. It registers listeners of types `g` and `e_2`, whose callbacks are `b(f_2)` and `a(f_2)`. Images go through `b.b.a.c_2.a(ctx)` chained with `.a(...)`, `.b(...)` and `.c()`. `Constants` comes from `com.sellevan.fitness.config`. None of these match the SmartRefreshLayout or Glide names the rest of the project is moving to. The other activities being updated alongside this one switch to `com.scwang.smart.refresh.layout.api.RefreshLayout`, the `listener` package, `com.bumptech.glide.Glide` and `com.sellevan.fitness.bean.Constants`. So this file should follow the same pattern, or it probably won't compile.

I map each call by what the surrounding code clearly intends:
- `c()` is `finishRefresh()`, and `a()` is `finishLoadMore()`.
- `f(bool)` is `setNoMoreData(bool)`: true when `data.getLastPage()` is set, false in the refresh path that resets `lastPageReached`.
- The two anonymous listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- `refreshLayout.a(2000)` inside the refresh callback becomes `finishRefresh(2000)`, so the animation still ends after 2000 ms whether or not the reload has finished.

I keep the call order at every site, including the paired finish calls in `onSuccess`, `onError` and `onFail`, and the early returns when `lastPageReached` or `loading` is set. This stays a rename, not a rework of the paging logic.

For images, the chain maps as follows:
- The loader becomes `Glide.with(...)` and the first `.a(source)` becomes `.load(...)`.
- The no-argument `.c()` becomes `.circleCrop()` on avatars and the "more likes" icon.
- `.a(R.mipmap...)` becomes `.placeholder(...)` and `.b(R.mipmap.bg_empty)` becomes `.error(...)`.
- The final `.a(view)` becomes `.into(view)`.

This keeps avatars round, keeps attachments using `bg_empty` for both states, and leaves the separate `CENTER_CROP` scale type on grid images alone. I could wrap Glide in a helper, but the other activities call Glide directly, so staying consistent is simpler.

The delete-comment dialog needs more care. It currently calls `setCallback` with `onCancel`/`onConfirm` overrides on a `BluetoothCallback`, and passes `delete_comment` before `cancel` to the `ConfirmDialog` constructor. I switch to `setListener` and to the interface's `dismissConfirmDialog` and `onExitRequested` methods. I also swap the last two string arguments so `cancel` comes before `delete_comment`. This assumes `BluetoothCallback` and `ConfirmDialog` really declare those names and that parameter order, so I need to check both declarations. If I'm wrong, the delete button label and the action could end up on opposite buttons. The confirm path still calls `deleteComment(position)` inside the try block that swallows exceptions, and the cancel path still does nothing.

Other files need the same treatment, since `Constants` moves to the `bean` package everywhere. The fans list, topic detail and topic main screens are converted the same way. Any remaining user of the old `config` package or the old loader names still needs a look before this builds.

A test should pin down the following:
- Pulling to refresh calls `refreshComments` and resets no-more-data to false.
- Loading more calls `requestCommentPage`.
- A last-page response sets no-more-data to true and leaves neither indicator spinning.
- Errors and failures clear `loading` and finish both indicators.
- The delete dialog shows cancel and delete on the expected buttons, and confirming removes the comment.